The certificate-failed screen, like other screens, still calls design-system components through holder objects such as Headlines, ButtonPreviews and GhostButtonPreviews, and uses outdated parameter names like subtitle. These qualified calls and old names no longer match the design system's current component API. The screen should use the components' current names and parameters so it builds and stays consistent with the rest of the codebase.

Today MyDataCertificateFailedScreenContent renders its header with Headlines.Headline and passes the body text as subtitle. The bottom sheet action goes through ButtonPreviews.Button, and the stop-linking action through GhostButtonPreviews.GhostButton. The design-system components are now being called as plain top-level composables: the shared preview lambdas import Button and GhostButton directly instead of the preview holders. The headline's secondary text is now message, as the card sign-up screen shows. So this screen has to follow, or it points at entry points and a parameter name that are being retired.

The fix is mechanical. I call Headline, Button and GhostButton unqualified and rename subtitle to message. I keep title, icon, modifier, text and onClick exactly as they are, and I leave the click dispatchers and StringDecoder calls alone. I still need to check that this file's imports point at the new top-level functions. I also need to check that the Button call here doesn't use anything like leadingIcon or isLoading, which were renamed elsewhere. A compile of the module is the main check. A screenshot test could confirm the headline message still renders under the title.